View lookups across the app go through a separate hand-kept ViewIds holder rather than the generated R.id resource IDs. That duplicates identifiers that can drift from the layouts and break lookups silently. Every view lookup should use the app's generated resource IDs directly.

Right now PayoutErrorCallback.onError gets the ActivityTransfer instance and looks up the transfer pager with findCachedViewById(ViewIds.transfer_pager). It then hands that ViewPager to BalanceLoader.showSnackbar with the error string. The same pattern runs through PayoutFragment, JournalFragment, HideProgressCallback, BalanceDialogFragment, StatisticsDialogFragment and BirdDetailDialog. Each of them imports com.example.myapplication.ViewIds next to, or instead of, com.many.hennery.R. Keeping a parallel ID table means every layout change has to be mirrored by hand. If an entry falls out of sync, the lookup probably returns null or the wrong view.

I'll swap the import for com.many.hennery.R and use R.id.transfer_pager, with no change to the lookup or snackbar logic. I'm not wrapping ViewIds in a new helper because R.id already exists and is checked against the layouts at build time. In files that already import R, I only drop the ViewIds import. Once nothing references ViewIds, it can probably be deleted; I still need to search for any remaining users first. A test should check that a payout error still shows a snackbar on the transfer pager.